The settings skin test only covers the first automatic load of the skin list. It never taps the refresh button, so a broken refresh would go unnoticed. After a skin is chosen, the test checks the stored preference and `MainApp.skinPackagePath`, but not whether the main window actually changes. The downloaded skin is also installed as a bare package rather than from the apk the app downloaded, so the skin's resources are never loaded. The test should cover refreshing the list, installing the real downloaded apk, and the main window taking the new skin's background when the user returns to it.

Right now `skinListDownloadUseUninstall` opens the skins screen and waits until the adapter has three items and item 1 has a preview path. It never touches the refresh action. Later it calls `installSkin(skins, 2)`, which hands the package manager a package that probably has no resources. Choosing the blue skin is then judged only by the preference, `MainApp.skinPackagePath` and the "使用中" label. None of that shows a user that the skin works. The visible effect is the main window's look after coming back to it.

For refresh, I take the first child of `getRightActions()`. `SkinRefreshClickListener` disables the button and sets the adapter to null before starting `SkinLoadTask`. So I wait until the button is enabled, click it, and then wait for it to be enabled again with a non-null adapter whose item 1 has a preview. That way the test can't pass on the list from the first load. The listener's `execute()` call becomes `execute((Void[]) null)`. It is unclear why the bare call would need changing here, so that call is worth a closer look.

For install, I want the phone-installer path. A helper in `SettingsTestBase` reads the apk at the intent's data path with `getPackageArchiveInfo`, points `sourceDir` and `publicSourceDir` at that path, and installs it. The skin's resources then come from the downloaded file. To check the background, I read the decor view's `ColorDrawable` colour on `main`, pause and resume the main activity, and assert the colour has changed. That needs the main activity's controller, so `ShellTestBase.start` stores `AppHost.last` as `home`. The assertion compares before and after rather than naming a colour, so it doesn't depend on the skin's exact value.